The generated data binding classes in app.ui.binding, such as the country list item binding, are close to unreadable. They override and call one-letter methods (e, h, i, m, p, d) and go through cryptic helpers like c0.i.b.e.Q and c0.l.e in place of the data binding library's own API. Nobody can tell what a method does without tracing it, which makes these classes risky to maintain or debug. I want every binding class to use the standard androidx data binding names and types directly, with exactly the same runtime behaviour: same views, same dirty flags, same text and click wiring.

Right now CountryItemBinding overrides e(), h(), i() and m(int, Object, int). It triggers rebinds with p() and signals property changes with d(1) and d(3). Its constructors take a c0.l.e component and build the view array through ViewDataBinding.l(...) with 7 slots. In the bind step it sets the three text views through c0.i.b.e.Q. These names are unclear on their own. Looking at how they are used, they line up with the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, and DataBindingComponent for the component type. The text helper lines up with TextViewBindingAdapter.setText.

I plan to rename directly and not add wrapper methods that forward from the short names. Wrappers would leave two names for the same thing. Renaming the overrides only works if CountryBinding and its base declare the standard names, so I still need to check that hierarchy. The @Override annotations help here: a mismatch fails at compile time instead of silently becoming a new, never-called method. For mapBindings I can drop the ViewDataBinding qualifier because it is inherited. For the text, I will use TextViewBindingAdapter.setText rather than calling setText on the view. That keeps the same adapter-style path the generated code already uses, and the adapter probably skips redundant updates.

The behaviour must stay exactly the same:
- invalidateAll still sets dirtyFlags to 8L and then requests a rebind.
- The two setters still OR in 2L and 4L and notify ids 1 and 3.
- onFieldChange still returns false.
- The constructor still maps 7 bindings, tags the views, creates ClickDispatcher(this, 1), and ends by invalidating.
- Which value goes to which view (name to tvName, dialCode to tvCode, code to tvDial) is a separate question. I will not touch it here.

The same treatment has to reach the other binding classes:
- MultiOptionSpinnerBinding, ConversionBinding and MenuFragmentBinding use the same short names and c0.l.e constructors.
- The two-way listeners there are typed as c0.l.g. They should become InverseBindingListener, read text through TextViewBindingAdapter.getTextString, and write through ObservableField.set in place of c0.l.i and e(...).
- Each file needs the matching androidx imports.
- I will search for any remaining c0. references across the package, since further binding files are probably affected.

A test should pin down three things. First, after constructing CountryItemBinding, hasPendingBindings is true until the bindings execute. Second, setting a country and executing bindings puts the expected strings into tvName, tvCode and tvDial. Third, the click listener is attached to layoutFirst on the first full bind. For ConversionBinding, a two-way test should confirm that typing into searchInput updates seventhUnitData.